The view binding classes, LayoutImageActionBinding among them, depend on two helpers with opaque names: they implement an interface called a_2 and find child views through n2_2.b. Nobody reading a binding can tell what contract it meets or what the lookup does. Any code that expects a standard AndroidX view binding also cannot take these classes. I want them to use the standard AndroidX view binding interface and its child lookup helper, the same way across all the generated bindings. Each binding should keep binding exactly the same views and report the same missing ID as it does now.

Today LayoutImageActionBinding implements a_2, and its bind method looks up eleven children by ID through n2_2.b(rootView, id): four dividers, the image, progressSaveImage, and five text views. Each lookup sets id, casts the result to the declared type, and breaks out of the labelled missingId block at the first null. The comment above the block says the order decides which ID is named when several are absent. The lookup is not the problem. The problem is that the class depends on a_2 and n2_2, whose names say nothing about what they are, so the class is hard to read and does not fit the AndroidX ViewBinding contract.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, to declare the class as implementing ViewBinding, and to route every lookup through ViewBindings.findChildViewById(rootView, id). I am keeping the labelled-break structure, the id assignments, the casts and the lookup order as they are. That way the error that names a missing view cannot change. I could instead rework bind into a helper loop or a requireViewById-style approach, but that would change behaviour and the exception text. A straight one-to-one swap keeps the change easy to review. I also considered keeping a_2 and n2_2 as thin aliases to the AndroidX types, but that keeps the indirection I want to get rid of.

The main thing I am assuming is that n2_2.b has the same meaning as findChildViewById: it searches the children of rootView for the ID and returns null when the ID is not found. I also assume a_2 declares the same single root-view accessor that ViewBinding requires. If a_2 differs, for example in what getRoot returns, the class will not compile, which is easy to notice. I still need to check both points against the helpers' definitions before relying on them. The casts stay the same. A view under progressSaveImage that is not a LinearProgressIndicator will still throw ClassCastException, as the existing comment warns.

This swap has to happen in every binding at once: FragmentSearchAvaBinding, FragmentBottomSheetDeleteBinding, ItemIconMenuBinding and the others. Otherwise some bindings would still require a_2. Any caller that stores bindings typed as a_2 probably has to change to ViewBinding as well. I need to grep for remaining uses of a_2 and n2_2 and decide whether those classes can be deleted once nothing refers to them. The build also needs the AndroidX viewbinding artifact on its dependency list, and I should confirm it is there.

Included layouts need a separate look. FragmentSearchAvaBinding finds an include as a plain View and passes it to that layout's own binding. That only keeps working if the inner binding class is converted in the same pass. Bindings written in nested-if form, like ItemIconMenuBinding, get the same mechanical swap, with their nesting left as it is.

Tests should inflate layout_image_action and check that every field of LayoutImageActionBinding is non-null and has the expected type. One case should remove one ID and assert that the thrown error names that ID. Another should remove two IDs and assert that the error names the one that comes first in lookup order. A compile-level check that the binding can be assigned to a ViewBinding variable would pin the interface change.